Several click handlers run a read-only SELECT through execSQL. That call is meant for statements that return no data, and it can fail with an SQLiteException when the query matches a row, aborting the handler and skipping its remaining steps. The lookup should run as a proper query so that clicking succeeds whether or not a matching row exists. Database handles must still be released on every path.

In this listener, two branches open a writable database through VariantDbHelper and call execSQL with "SELECT * FROM … WHERE name = ?" and a single bound name. Android documents execSQL as unsuitable for SELECT, and I expect it to throw once the statement yields a row. So the branch probably works only while the table has no match and breaks when one appears. The surrounding try/finally closes the database and then its helper, and any exception still leaves onClick, so the later work in that branch never runs. The fix is to issue the statement through rawQuery with the same SQL and String[] arguments, then close the returned Cursor at once because nothing reads the result. I prefer this to wrapping execSQL in a catch, since a catch would also hide real failures such as a missing table. I also prefer it to query(), because rawQuery keeps the literal SQL and the binding as they are.

The try/finally order stays as it is, so a throwing query still releases both handles. The comment that names execSQL needs rewording to talk about the query. The same execSQL-with-SELECT pattern exists in other listeners, and they probably all need the same change, so I will search the project for the rest. A test should place a row matching the bound name, click the affected action, and check that no exception escapes and that the steps after the query still run.